Item clicks and list loops across the activities, fragments and popups cast every `mAdapter.getData().get(...)` result to a bean type. That type is something the adapter's data list should already carry. The casts clutter the code and hide the element type. They also mean the compiler never catches an adapter holding the wrong bean. We want these reads to rely on the adapter's declared element type instead, with no change in behaviour.

In ServiceTipActivity the save loop casts each element of `mAdapter.getData()` to MessageTypeBean. So does the `onItemClick` handler, both for the tapped item and when it clears "all" or the specific types. The same pattern repeats in the order fragments, the detail activities and the brand and type popups. Comments in some fragments even warn that a mistyped item would throw ClassCastException. The cast is needed only because the adapter's data list is probably seen as raw or `Object`. Once each adapter declares its bean type, `getData()` returns a typed `List` and the casts become redundant. This is better than keeping the casts, because a wrong type then fails at compile time instead of on a tap.

The adapter classes still need a check that they declare the right element type. A dropped cast against a raw list would stop compiling, so the build itself confirms this. Nothing about the check logic changes: index 0 is still "all", and the other indices are still the specific types. Tests should check that checking "all" unchecks every other item. They should also check that checking a specific type unchecks item 0, and that unchecking "all" leaves the others as they were. The saved ids should stay the same.